The event the shop dialog posts to turn every switch on is called ProfileBean. That name says nothing about what the event does, so the subscribers in the switch fragments are hard to follow. The event's name should say that it turns all switches on.

ShangDianDialogFragment posts an empty ProfileBean from its onStop callback, and only when the user has not already closed the dialog. The group switch fragment subscribes to that type and sets openOff, switch1, switch2 and the other flags on DeviceStore.getItem(position) without sending any command. OperationSwitchFragment does much the same for HomeListPresenter.lastClickedPosition. The class is empty, so its name is the only thing that tells a reader what the event means. "ProfileBean" suggests a data holder. I am renaming the type to AllSwitchesOnEvent instead of adding comments, because EventBus routes by parameter type and the type name is what both sides share.

The rename has to reach every import and every subscriber signature at once. If any spot is missed, it either fails to compile or quietly stops receiving the event. Subscriber behaviour stays the same. That includes the difference that the group fragment sets openOff while OperationSwitchFragment leaves it unchanged. A test should check that posting the renamed event still sets the switch flags in both fragments.